On the Naga Earn dashboard, the transfer-earnings bottom sheet sometimes shows up twice when it should appear once. This is confusing and can lead users into confirming a transfer again. The sheet should appear exactly once per request, and error resets should not bring it back.

The stream that builds dashboard states ends with two untyped emmitAfter calls. One appends a reset of the transfer dialog, NagaEarnDashboardShowTransferEarningsDialogViewState with showTransferEarningsDialog = false. The other appends a reset of the error, NagaEarnDashboardErrorViewState(null). Without a type, each call probably reacts to every emitted state. So the dialog reset and the error reset get triggered by each other's emissions, and by states that have nothing to do with them. The order of emissions then interleaves: the error reset lands between the shown dialog state and its reset, and the view, probably reducing partial states, renders the sheet a second time.

I want each reset to follow only its own kind of state, so I use the typed form, emmitAfter<T>. That variant probably needs adding or checking in the shared extension, which I still need to look at, and the comment at the call site explains why the type parameter matters. A test should emit a shown-dialog state and check that the reset comes right after it, with nothing in between, and that an error state is followed only by its own reset.